The music pad scene configuration fragment calls dialog, list and view-binding methods under short names such as `.a(...)`, `.b(...)`, `.c()` and `RxView.e(...)`. These are not the public names in the support `AlertDialog.Builder`, `RecyclerView` or RxBinding APIs. The screen probably does not build against those libraries, and nobody can tell what each call does. The wanted outcome is that the play-mode picker, the song list dialog and the "play this song?" confirmation use the libraries' documented methods and behave as the code intends: proper title, message, buttons, divider and child visibility. Sibling screens are being brought in line the same way.

Right now the fragment builds three dialogs and configures a song list through opaque calls. The play-mode dialog ends in `.c()`. The song dialog is built with `.a(R.string.msg_select_song)`, `.b(rvSongNames)` and a final `.b()`. The song confirmation chains `.a` and `.b` twice each before `.c()`. `rvSongNames.a(...)` receives a `DividerDecoration`, and the child loop gets its `Action1<Boolean>` from `RxView.e(child)`. None of these are documented builder, RecyclerView or RxBinding methods, so the code probably fails to compile and cannot be read.

To fix it I rename each call to the real API member its arguments and position imply, and change nothing else. The catch is that the same letter stands for different methods depending on the overload. On the builder, `.a(int)` alone is the title, and `.a(int, listener)` is the positive button. `.b(String)` is the message, `.b(View)` is `setView`, and `.b(int, listener)` is the negative button. The terminal calls differ too. `.c()` is `show()`, but the trailing `.b()` on `songDialog` has to be `create()`. The dialog is stored in a field and only shown later by `songDialog.show()` from the `selectSongTv` click, so `show()` there would pop it up during setup.

`RxView.e` becomes `RxView.visibility`, which returns the `Action1<Boolean>` the loop already expects, and `rvSongNames.a` becomes `addItemDecoration`. I am not introducing wrappers or helpers because a straight rename keeps behaviour identical and matches the sibling screens being converted the same way. Those include the device-sharing, camera-scene and shared-scene fragments and the scene-edit activity. Further files probably need the same treatment, and I still need to check them.

A test should pin down three things. The play-mode dialog shows with single-choice items preselected at index 2. The song dialog carries the `msg_select_song` title and the `rvSongNames` view, and it is not shown until `selectSongTv` is tapped. The confirmation dialog's OK and Cancel buttons reach `onSongConfirmed` and `onSongCancelled`, and dismissing it reaches `onSongDialogDismissed`. A check that the flagged children, those with `i >= 2 && i + 2 < childCount`, are still handled through the visibility action would also help.